The game keeps blocks, coins and other pickups in an array named "hazards", and its per-tick routine is called updateHazards. Most of these rows are harmless: blocks that release an item and pickups that add to the score. Only some of them kill the player. The name misleads anyone reading the level loader or the tests into thinking every row is dangerous. The array and its update routine should be named for what they really hold, collectible and interactive items. Tests and comments should use the same name, and behaviour should stay the same.

Right now GameCanvas reads a section from each level file into the hazards array. Each row holds an x and y position, a state slot at [2] that starts at 0, and a type in [3] taken from the low nibble of a flag byte. When that type is 0 the row is a block, and a fifth slot at [4] holds the high nibble, which is the kind of item the block contains. The tests show how these rows behave. A block struck from below rises, and [2] goes to 12. Touching a released item raises the score. Another item leaves the score unchanged and resets jumpPhase. So the section is mostly items with some harmful ones mixed in, and "hazards" describes it badly.

I'm renaming things rather than adding a type field or splitting the array. Splitting would change the file layout, and the loader comment says the section order must match the writer exactly. The field becomes items, and the locals become itemTotal, itemX and itemY. The layout comment and the variable-length-row comment change to match. The update method becomes updateItems. The rename touches the field, the loader loop and the reset loop after loading, which still sets every row's [2] back to 0 even after a failed read. I also need to look for any other places in the project that use the old names.

The tests find the field by reflection through Phone.field using its string name, so the compiler won't catch a mismatch there. RulesTest and JobsTest both have to switch to "items". RulesTest calls the method directly and must switch to updateItems. The existing assertions stay as they are and keep checking the behaviour. The first loaded row is still {290, 110, 0, 0, 1}, the strike sets state 12, and the score moves 11 and then 36.